Some names in the code do not match what they hold or bind, so readers need explanatory comments to follow them. In BaseActivity, the not-registered check stores the incoming message's type under a name that suggests an index. The names should say what the values are, without changing behaviour.

In BaseActivity's property change listener, the last IncomingMessage is read through component1(). The result goes into a variable called indexOfType, which is then compared with Type.NOT_REGISTERED to decide whether to show the registration dialog (RegistrationActivity is excluded). The value is clearly the message's type, not an index. Positional destructuring also breaks silently if IncomingMessage's constructor parameters are ever reordered. I'll read the type property directly and call the local type. This assumes component1 currently returns type, which the comparison against a Type constant suggests but I should confirm on IncomingMessage.

The same kind of mismatch exists in two Dagger modules. They carry comments admitting that the method names don't match the bound types: bindChildWorkerFactory binds UMSNotificationManager, and bindApplicationManager binds PhonebookContactManager. Dagger resolves @Binds by parameter and return types, so I can rename them to bindNotificationManager and bindPhonebookContactManager and drop the apology comments. The object graph does not change. The checks are that it still compiles and the not-registered dialog still appears.